The custom-icon maintenance screen builds its own image-cropper launch settings: a square 1:1 crop with guidelines on, used both when adding an icon and when replacing one. That setup lives only inside this screen, so it cannot be shared and could drift from how the app crops images elsewhere. The screen's result handling also reads the crop result in two places, each with a redundant cast. Starting the crop should come from one shared place in the app, and the result handling should be tidier. The add and edit flows should keep working as before.

Right now the screen has a private startCrop(int requestCode) method. It builds CropImageOptions with fixAspectRatio true, aspectRatioX and aspectRatioY both 1, and guidelines set to CropImageView.Guidelines.ON. It wraps these in CropImageContractOptions, asks CropImageContract to create an intent, and calls startActivityForResult with it. The add button uses it with REQ_CROP_ADD. The clickType == 6 branch records editIconId and then uses it with REQ_CROP_EDIT. Because of this method, the file imports CropImageContract, CropImageContractOptions, CropImageOptions and CropImageView.

The issue is where the crop settings live, not how they behave. The cropper configuration belongs with the app's shared helpers in Tool, so that any screen can ask for the same crop intent and it only needs changing in one spot. I will add Tool.getCropImageIntent(Context) carrying that configuration, call startActivityForResult(Tool.getCropImageIntent(this), ...) directly at both call sites, and drop the private method and the four imports it needed. Only CropImage stays imported, because the result handling still uses CropImage.ActivityResult, CROP_IMAGE_EXTRA_RESULT and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I could keep a thin local wrapper around the helper, but two one-line call sites don't need one. I also keep startActivityForResult rather than moving to an activity result launcher. The request codes are what tell add from edit in onActivityResult, and changing that mechanism is outside this cleanup.

In onActivityResult, the success branch and the error branch each extract CropImage.ActivityResult the same way, with an explicit cast that getParcelableExtra does not need. I will extract it once, above the resultCode checks. I will guard it so a null data gives a null result instead of dereferencing data right there. The RESULT_OK branch still calls result.getUriContent(), and the error branch still reads result.getError(). Whether a null result there is acceptable depends on the existing try around this block and its catch, which I should look at rather than assume. A cancelled crop, where neither code matches, just falls through as it does now.

In the same pass I am tidying other activities in the same spirit, turning fields that are only used in onCreate into locals. That part is not about the cropper.

To verify, adding an icon should still open a square crop with guidelines and save the result, and editing an icon should still replace the one identified by editIconId. Both paths now depend on the new helper producing the same 1:1, guidelines-on configuration, so that is the main thing to check. The error path should still show the error toast and pass result.getError() to PubTool.handleException. Cancelling the crop should leave the icon lists unchanged.